The test-directory endpoint for backups still calls the old backup-directories helper. Other backup routes (download, verify) now resolve and check directories through the backup store. Its response fields are named differently from what clients expect. The endpoint should resolve, validate and measure a directory the same way the rest of the backup code does. It should report the path and free space under consistent field names.

Right now DefaultTestDirectoryHandler requires BACKUP/WRITE and reads a TestDirectoryRequest, falling back to a default one if the body is missing or unreadable. It resolves the path with backupDirectories.resolvePath and then checks it and measures free space through backupDirectories as well. The result goes back as resolvedPath and estimatedFreeBytes. Download and verify already get their directory from backupStore.directoryFor, so this handler is the odd one out. I want it on backupStore too, using directoryFor, checkWritable and freeSpace. I'm not adding a parallel helper or leaving both paths alive. That keeps one definition of how a directory is resolved and judged writable. The TestDirectoryResult fields become directory and freeBytes. That means the result type and any client reading it have to change together, which still needs a look.

I'm keeping the behaviour as it is. A relative path is refused before any disk check, with ok=false, the message "Enter an absolute path." and status 200. In that case the path is echoed as resolved.path and freeBytes is null. Free space is still reported when the writability check fails. Tests should pin these down: a relative path gives a 200 refusal with null freeBytes, a failing check still fills freeBytes, and an absent body uses the default request.